The network change receiver is hard to follow because its names do not say what the values mean. A static `flag` decides whether a connected broadcast starts a hotspot lookup. An AsyncTask parameter is also called `flag`, and the session-closing code juggles `ids`, `chIds`, `hotSpotList`, `hotSpotLists`, `object2`, `endMap1` and `ssids`. That makes the start/end bookkeeping easy to misread and risky to touch. I want every name in this class to describe its role, with behaviour, stored preference keys and the uploaded records staying exactly as they are.

Today the receiver keeps a private static boolean named `flag`. A connected broadcast calls `getData()` and `sendAuthError()` only while it is true, then clears it. A disconnect runs `connectionUpdate()` and sets it again. The inner AsyncTask's `onPostExecute(Boolean flag)` hands its result to `callback.onUpdate`. The parameter shares the field's name without being related to it, so a reader can easily think the field is being passed around. I'll rename the field to `lookupOnNextConnect`, because that is what the surrounding comment says it means. I'll rename the parameter to `isConnected`, since it is probably the result of a connectivity check. That removes the shadowing.

`connectionUpdate()` is where the naming hurts most. It reads the saved chId and the saved hotspot id, currently `ids`. It writes an end record into the "end" map, then reads "start" and "end" back as JSON. The key lists are `hotSpotList` and `hotSpotLists`, which differ by one letter, while the JSON objects are `jsonObject` and `object2`. The start lookup even stores its entry in a variable called `endObject`. The chId read from the records is `chIds`, next to the method's own `chId`. Later a second end map, `endMap1`, is loaded and written back as `endMapString1`. I'll use `savedHotspotId`, `startChIds`, `endChIds`, `endJson`, `endKeys`, `startObject`, `recordChId`, `storedEndMap` and `storedEndMapString`. I'm choosing each name for the role the variable actually plays. The local `hotSpotId`, which is filled from the records, stays separate from `savedHotspotId`, which comes from preferences, so the two can no longer be confused.

In the connect path, the chId is saved and read back as `chIds` and then used as the start map key. I'll call it `savedChId`. In the history request, `ssids` becomes `currentSsid`. That contrasts with the `ssid` passed in from the lookup, as the existing comment describes.

I'm deliberately not restructuring anything here. The code tempts me to: the duplicated key-collection loops, the two Gson instances and the reload of the end map could all be folded. But this change is meant to be reviewable as a pure rename, so any logic change belongs in a separate, separately tested change. The string literals matter most: "start", "end", "chId", "hotspotId", and the JSON field names "hotSpotId", "startData", "startDuration", "endData" and "endDuration". These are persisted preference keys or serialized field names, and renaming them would orphan data already on devices. Only Java identifiers change. Every renamed identifier is either a local, a parameter or a private field, so nothing outside this class should need edits. I'll still confirm with a compile and a search that nothing reflects on the field name.

The edge case I have to watch is scoping. `endObject` is declared in two sibling if-blocks. Renaming only the first one to `startObject` must not touch the end block's reads of "endData" and "endDuration". `recordChId` and `hotSpotId` are assigned in both blocks, and the end block still overwrites them when both entries exist. I need to rename every use of each variable, and no more than that. In particular, the cleanup loops must still iterate `startChIds` against `startMap` and `endChIds` against `storedEndMap`.

A test should pin the observable behaviour before and after the rename. A first connected broadcast triggers one lookup, and a second one without a disconnect in between does not. A disconnect runs `connectionUpdate()` and re-arms the lookup. Given a saved chId and hotspot id plus a matching start entry, exactly one `ConnectionDetails` is appended, with the same hotspot id, chId, duration in whole seconds and data consumed as before. After that the "start" and "end" preferences are left in the same state as the current code leaves them.